Code across the process-modeling blocks still casts the result of each `ext(...)` call, for example with `ProcessModelingUtilities.ENTITY_EXT_CLASS`, to the extension type, and in places casts values already of the right type. These casts are clutter and trigger warnings. They should go without changing behaviour.

In OutputBuffer, the drain loop takes `agent` from `iter.next()`, which is already `T`, yet it casts it to `(T)` again before adding it to `removedAgents`. When an agent is removed, the code casts `agent.ext(ProcessModelingUtilities.ENTITY_EXT_CLASS)` to `ExtEntityImpl` only so that it can call `setFlowchartBlock(prevBlock)`. The same pattern appears in Sink, Exit, Enter, Hold, Conveyor, InPort, OutPort, ResourceRequest, the rack descriptor and a test helper. The `tryExt` lookup with `RESOURCE_UNIT_EXT_CLASS` in Sink has the same kind of cast. The `ext` lookups probably already return the type named by the class argument, so these casts add nothing. I could silence the warnings or wrap the lookup in a local helper, but dropping the casts at each call site is simpler and keeps the calls readable.

Behaviour should not change. The compiler still checks the returned type where the value is used, so a wrong extension type would still fail there. Iterator removal and `cancelReady` ordering stay exactly as they are. I still need to look over the other places that call `ext` and `tryExt` so the style stays consistent. A test should show that removal from the buffer still sets the agent's flowchart block to the previous block. The existing flowchart wiring tests should pass with only their helper's cast dropped.